The inventory goods detail screen builds its pie chart through a string of unclear one-letter calls and fields, such as `a(...)`, `e`, `n(true)`, `u = slices`, `e()` and `f(270)`. Nobody can tell what each one sets, so the chart cannot be safely adjusted or reviewed. I want the chart setup written against the chart library's named setters and methods, with identical output. That means the same slice labels, label styling, centre circle and texts ("250" / "维护人数"), fill ratio, selection, viewport behaviour and 270° rotation.

Today the pie-chart block sets each slice's label through `sliceValue.a(...)` for the first six non-zero entries and assigns an empty char array to `e` for the rest. It then configures `PieChartData` through sixteen single-letter fields and two one-letter method calls. On the chart view it calls `e()` and `f(270)` between the readable calls like `setCircleFillRatio` and `setChartRotationEnabled`. The behaviour is fine. The problem is that every line hides its meaning, and the same kind of opaque call also appears elsewhere in the project: the refresh layout, the tab badge and the date picker. Those get the same treatment.

I want to map each member to the library's public setter by the value and order it carries. The two label calls become `setLabel`. `n(true)` and the following `n = true` go to `setHasLabels` and `setHasLabelsOutside`, and `o(false)` goes to `setHasLabelsOnlyForSelected`. `u` becomes `setValues`. The colour, size, spacing and centre-circle fields become their named setters, including `setCenterText1`/`setCenterText2` with their colours and font sizes. On the view, `e()` becomes `resetViewports()` and `f(270)` becomes `setChartRotation(270, false)`. I take the `false` to mean no animation, so the chart should still land at 270° at once. I stay with setters rather than the library's builder-style helpers because a one-to-one mapping keeps the values and order easy to check against what runs now.

The slice logic itself does not change. Labels still use integer division by `total`, and the index and `"0"` checks stay where they are. A test should cover these points:
- the label text for a slice in the first six, for example "name:12%" for 25 of 200
- an empty label for the seventh slice or a zero slice
- both centre texts and their colours
- rotation at 270 after setup